The store manager implementation no longer matches its interface. `StoreManager` and its callers (the home page presenter, for example) use `selectStore` and `updateStoreContext`, but the implementation still exposes the older method names. The project does not build. The implementation should fulfil the interface again, and saving a store should behave exactly as it does today.

Today `StoreManagerImpl` overrides `saveStoreContextualisationTemp(store)` and `saveStoreContextualisation(store, zipCode, latLng)`. The interface now declares `selectStore(store: Store)` and `updateStoreContext(store: Store, zipCode: String?, latLng: LatLng?)`. Those `override` modifiers therefore point at members that no longer exist, and the interface members go unimplemented.

I could rename the interface back to the old names. But `HomePagePresenterV2` already calls `updateStoreContext` with `zipCode` and `latLng` named arguments, so aligning the implementation is the smaller and more consistent move. The bodies stay as they are:
- The temporary selection is still written to `KEY_STORE_TEMP` and expires at the next midnight.
- The permanent path still calls `clearTempStore()` first, so the combined stream falls back to that store.
- It then saves the id and resets the store cookies.

The store-detail subscription calls the permanent save internally, so that call needs the new name too. Any remaining callers of the old names elsewhere probably need updating, and I should search for them.

Tests should pin down two things. `selectStore` stores the serialized store under the temp key. `updateStoreContext` clears the temp store and persists the id before subscribers are notified, as the existing comment promises.